The goods selection popup has several bugs. Opening the screen without a preselected goods list can crash. Saving a good with every quantity set to zero leaves it counted in the selection when it should be dropped. Touching the popup sometimes brings the keyboard up instead of hiding it. Applying one price to all specs overwrites fixed-price items that have a tag price. The struck-through tag price renders with its other text styling lost. Reopening a good that is already saved may also start on a stale spec. These make order totals and prices wrong, so they need fixing.

In initData, saveGoodsList comes straight from the "goodList" intent extra and stays null when the caller passes none. The comment claims countAllNum and mergeData cope with that. But resetResData iterates saveGoodsList without a guard, so the screen can crash when it is opened with no list. The fix I'd make at the source, not scattered null checks at each use, is to substitute an empty ArrayList right after reading the extra. Every loop then works unchanged, and the existing null handling in countAllNum and mergeData becomes harmless dead weight. I'd update the comment to say the field is never null.

saveDataAndPrice returns early when outShowTotalNum parses to 0, and only dismisses the popup. If the good was saved earlier, it stays in saveGoodsList with its old quantities, and the dismiss reset deliberately leaves saved goods alone, so the user can't clear a selection by zeroing it. In that branch I'll look up the entry by getFkGoodsId matching mRowsBean, remove it, set mRowsBean's goods number to "0", notify mRightGoodsAdapter and call countAllNum so the list badge and totals refresh, then dismiss as before. I'll stop after the first match. A good that was never saved falls through to the plain dismiss.

resetResData returns early for a saved good and skips whatever reset follows, and that probably includes currentPosition. So reopening a saved good can start on the spec index left from the previous popup. I'll set currentPosition to 0 before that return. The saved quantities stay, and the popup starts on the first spec.

Three smaller fixes go with these. The popup's touch listener calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so when the keyboard is already hidden a touch can show it. I'll replace it with hideSoftInputFromWindow using the touched view's window token. The batch price loop uses the condition "tag price isn't '--' OR pricing flag isn't '1'". That means a fixed-price spec (flag "1") with a real tag price still gets its price overwritten, and only fixed-price specs without a tag price are protected. The intent is that fixed-price items always keep their price, so the condition becomes just "pricing flag isn't '1'". Finally, tvTagPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, dropping things like antialiasing. I'll OR the strike-through flag into the existing flags.

Tests should cover these cases. Launching without the extra must not crash, and the list starts empty. Zeroing the quantities of a saved good removes it from saveGoodsList, resets its goods number to "0" and updates the totals. Zeroing a good that was never saved just closes the popup. Reopening a saved good resets currentPosition to 0. A batch price applied across specs leaves every flag-"1" spec's saleEditPrice alone whatever its tag price, and updates the rest. The tag price view keeps its original paint flags plus strike-through. Touching the popup never shows the keyboard.